The project details screen leaks resources and misbehaves after the screen is closed or reopened. The shared share popup keeps a reference to whichever screen first built it, so later instances reuse a popup tied to a dead screen. The top-part detail request and pending handler work keep running after the screen is gone. Tapping follow before the details have loaded can act on missing state. Follow and other network failures fail silently. Share failures and cancellations show a "share succeeded" toast. Each screen instance should clean up after itself and report outcomes honestly.

Right now onDestroy only calls barrageView.destroy(). The request started in initData subscribes an anonymous DisposableObserver with no reference kept, so nothing can cancel it. If the screen is destroyed while the call is in flight, onNext still runs on the main thread and touches views of a finished activity. The handler field may also still have posted runnables or messages queued. I want to keep the observer in a field, detailObserver, assign it inline in the subscribe call, and dispose it in onDestroy. I also want to clear the handler with removeCallbacksAndMessages(null), which drops everything queued for it.

The bigger leak is mPopupWindow. It is a public static, and the share code only builds it when it is null. From then on every later instance reuses a PopupWindow constructed with the first activity as its context. Making it non-static would be cleaner. But it is public, and other code may reach it through the class, which I still need to check. So I'll keep it static and tie it to the owning instance instead. The popup gets rebuilt when it is null, has no content view, or its content view's context is not this activity. In onDestroy, it is dismissed and nulled only when its content view belongs to this instance. A second instance that owns the popup then doesn't lose it when an older instance is destroyed. The comments on the field and at the creation site need rewording, because "created once and reused across instances" will no longer be true. One assumption needs a check: that the content view is inflated with this as its context. If it uses an application context, the equality test never matches and the popup is rebuilt on every share. That is still correct, just a little wasteful.

follow() relies on followState and attentionCount, which are only filled in once the top-part request succeeds. A tap before then, or after that request fails, reaches code that reads those strings, and they are null. The simplest guard is to return early when either one is null, so the button does nothing until the data has loaded. I'd rather silently ignore the tap than show a confusing message for a race the user can't see.

Both network onError callbacks in follow and the second similar subscription are empty today, so failures vanish. I'll show a short Toast with the throwable's message. That matches how the rest of the screen reports server messages, even if getMessage() can occasionally be null and produce a bare toast.

The UMShareListener is plainly wrong. onError shows Toasty.success with "分享成功" plus the error message, and onCancel also says success. onError should use Toasty.error with "分享失败" and the message. onCancel should use Toasty.info with "分享已取消". onResult stays untouched.

For testing, the things to pin down are these. Open the screen, share, leave, open it again, and share: the popup must show anchored to the new instance without a window-token crash. Destroying an instance that doesn't own the popup must leave the current owner's popup alone. Destroying mid-request must not run onNext. Tapping follow before the details arrive must do nothing. A forced network error on follow must toast. Share cancel and share error must show the matching messages.